Menu text drawn by drawMenuString takes whatever colour the Graphics currently holds, so it can vanish against a background of the same colour. Menu text should always be black, and callers' pen colour should be left as they set it.

Right now drawMenuString only sets the font and draws the string. With anchor LEFT|TOP it centres on x, and with any other anchor it draws from x. The colour comes from whatever g was last set to. If a caller has just filled a background with white and left the pen on 0xffffff, the label is drawn white on white and nothing shows. The fix belongs in this one helper rather than in every caller. I save g.getColor(), set 0 before drawing and put the saved colour back afterwards. That way existing callers that rely on their own colour after the call keep working, and the javadoc should say so.

A test should draw "Back" at x 64 onto a white image with the pen left white. It should then check three things: the pen is still 0xffffff, some pixels are not white, and the inked columns straddle 64 roughly symmetrically for LEFT|TOP but start at or right of 64 for anchor 0.